Composable code loads drawables and strings through an unclearly named helper class, `StringResources`, instead of the standard Compose resource APIs. The calls are hard to read and maintain. They should use the stock `painterResource` and `stringResource` calls so the code is clear. Rendered output must stay the same.

In `ActionRowContent`, the loading icon's painter comes from `StringResources.l(R.drawable.loading, 0, composerImpl2)`. That name says nothing about what the call does. The sibling files follow the same pattern. `StringResources.l` produces painters and `StringResources.w` produces strings. In another file, `StringResources.y` stands where `RecomposeScopeImplKt.updateChangedFlags` belongs. These appear to be thin wrappers around `PainterResources_androidKt.painterResource` and `StringResources_androidKt.stringResource`. I'll call the real APIs directly and import `androidx.compose.ui.res.PainterResources_androidKt`.

The argument order differs between the two calls. The wrapper takes (id, flags, composer), and `painterResource` takes (id, composer, flags). The flags stay `0` either way. I'll double-check that `StringResources.l` adds no behaviour of its own before trusting the swap. The `Painter.$stable | 48` mask passed to `PainterIcon` is unaffected. The sibling files get the same treatment, including the string and `updateChangedFlags` calls. Once nothing uses the helper, it can probably be deleted. A screenshot or UI test should confirm the loading icon still renders with the theme tint.